Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then fails with "timed out". The copies have already drifted: most give up after 10 seconds, while the profile test waits 30. I want a single shared helper that every test uses, so the timeout and looper handling cannot diverge again.

In AppOnboardingTest the private waitFor loops until the condition is true or 10 seconds have passed. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts the condition with "timed out". The leaderboards, badges, badge details and security risk score tests hold an identical copy. ProfileTest's copy is the same except that it uses 30 seconds. That is the drift. These tests talk to a backend started with startBackend, so a short limit is probably the one more likely to flake.

I'll add a top-level waitFor in app.testing next to the other helpers such as startBackend and withRealm, and set its limit to 30 seconds, the most generous value in use. A higher limit only slows tests that would fail anyway. A shared base class is the alternative, but that forces inheritance on tests that already use plain functions. Each test then imports app.testing.waitFor and drops its private copy, along with the Looper, Duration, shadowOf and assertTrue imports that only the helper used. Anything else that used assertTrue has to keep that import, so each file still needs a look. The existing waitFor call sites, such as the onboarding steps check, are the real test of the move. They should pass unchanged, and a condition that never holds should still fail with "timed out".